The account details bottom sheet is built on fragment and lifecycle names that nobody can read: a base fragment type called y_2, lifecycle overrides called M and x0, and context and activity accessors called v() and s(). The service holder it reads the account registry and credit checker from is also out of step with the rest of the app. I want this screen, like its sibling fragments, to use the standard Fragment API names and the current service holder. It should behave exactly as before. It matters because nobody can safely maintain code whose lifecycle hooks cannot be recognised.

Today AccountDetailsFragment overrides M(Bundle) to do its creation work. That work reads the AccountID argument, defaulting to 0, and looks up the account. It overrides x0(inflater, container, state) to build the sheet's view, and that method returns nothing to show when account is null. The rename branch of the click handler uses a handler.fragment typed as y_2, calls fragment.v() to get a context for the localized "enter account name" title, and calls fragment.s() to hand an activity to DialogHelper.showInputDialog. The registry and credit checker come from MBSClient.instance.services.

The cause is just the unclear naming of these types and members. The surrounding fragments (SbpOperationsFragment, CurConversionsFragment, OfficesFragment) are moving to androidx.fragment.app.Fragment, onCreate, onAttach, onActivityCreated, getContext() and getActivity(). They also move to MBSClient.instance.notificationController for the account registry. If this file keeps y_2 and services, it stops compiling once the shared pieces change. So I make the same mapping here: M becomes onCreate, v() becomes getContext(), s() becomes getActivity(), and y_2 becomes Fragment.

The content-view hook is different. x0 is not a Fragment method but a hook defined by BaseBottomSheet. I name it createContentView to match whatever the base sheet now declares, rather than mapping it to onCreateView. That keeps the base class in charge of wrapping the content, as createFilterContent does for the filter fragments. BaseBottomSheet's declaration still needs a check, to confirm the new name and signature line up so that @Override holds.

Behaviour must not move. The null-account early return in createContentView stays. The accountKind != 5 gate around the statement and credit checks stays, and the prefill of the existing branchName only when it is non-empty stays. The g.getInt("AccountID", 0) read still uses the unclear field g. I leave that alone for now, because renaming it depends on how the base class exposes arguments. A few comments still mention x0 and probably deserve updating to the new hook name. The rest of the file and any other subclass of BaseBottomSheet still need a look, to make sure nothing else calls the old names.

For tests, the main guarantee is that the project compiles against the renamed Fragment API, and that the overrides really override. Beyond that, a test should pin down four things. Creating the sheet with a valid AccountID resolves the account from the registry held by notificationController. A missing or unknown ID leaves account null, so createContentView produces no view. The credit-exists flag still comes from the CreditChecker. Tapping rename opens the input dialog on the fragment's activity with action RENAME, the localized title, the formatted hint, the AccountID, and the Text only when the branch name is set.